The static listener registry in ProgressInterceptor is a plain HashMap. It is shared between the threads that register image load callbacks and the network threads that report download progress. Concurrent use can corrupt it or lose callbacks, so progress reporting breaks. It should tolerate concurrent access.

Right now `listeners` is a public static final HashMap keyed by URL string, holding one ImageLoadCallback per URL. A new callback for the same URL replaces the old one. The interceptor probably looks up entries from network threads while callers add and remove them from other threads. An unsynchronized HashMap gives no guarantees under that mix, so entries can be missed or the map's internal state can be damaged. I'm wrapping it with Collections.synchronizedMap over a new HashMap. That keeps the declared type, keeps the replace-on-put behaviour and needs no changes at call sites. That matters because the field is public and other code probably touches it directly.

ConcurrentHashMap would also work. However, it rejects null keys and values, and I haven't checked whether any caller puts or gets with null, so the synchronized wrapper is the lower-risk choice. One thing still needs a look: any code that iterates the map must hold its lock while doing so. A test should register and remove listeners from several threads while progress is reported. It should then check that no callback is lost and that nothing throws.